The BLE operation manager builds each operation's observable through its own indexed callback class. The tool-sequence code now routes its requests through a shared dispatch class. I want operation observables to go through that same shared class, so each indexed behaviour lives in one place and is not kept in two copies.

Today `createOperationObservable` is `@Synchronized` and returns `Observable.create(IndexedCallback(operation, this, 19))`. The trailing integer looks like a selector for a branch inside a multi-purpose callback. `ToolSequenceFunction` in the Java managers code now uses `DialogClickListener` for its case-12 and case-18 requests. So the manager is the odd one out, still on a separate class for case 19. I will point it at `DialogClickListener` with the same arguments and the same index, and keep the `@Synchronized` method as it is. Leaving `IndexedCallback` in place would mean keeping duplicate dispatch logic in step.

The class name is unclear for this purpose, but it is the shared one, so I am not renaming it. I still need to confirm three things in `DialogClickListener`. It must accept a `BleOperation` plus this manager. It must act as a subscribe callback for `Observable.create`. Its case 19 must do exactly what `IndexedCallback` did for 19. A test should subscribe to the returned observable for a queued operation and check it emits the same `BleOperationResult` and completion or error as before.